The SecurityTypeInfo constructors take parameters named str, str2, str3 and str4. From the signatures alone, a caller cannot tell which string is the code, the label, the fallback label or the display label. Rename them to say what each one means, and keep the behaviour exactly as it is.

At present the two-argument constructor passes its second string to all three label slots through this(str, str2, str2, str2). The four-argument constructor sets code, label, fallbackLabel and displayLabel in order from str through str4, then registers the instance in BY_CODE under str. That last step is the reason for the Javadoc note that a repeated code replaces the earlier entry. The fields already have meaningful names, so the clearest fix is to give each parameter the name of the field it fills: code, label, fallbackLabel and displayLabel.

This is a rename of parameters only. Argument order, the chaining call and the BY_CODE registration all stay the same, so callers such as the FUTURES_OPTIONS initializer need no changes. The fields now share names with the parameters, so each assignment must keep its this. prefix to avoid assigning a parameter to itself. The put into BY_CODE must still use the code parameter. fromCode(String str) has the same naming problem, but I am leaving it alone here. A test only needs to confirm that fields and registration behave as before: the two-argument form copies the label into all three label fields, and fromCode returns the most recently built instance for a repeated code.